On the stage retry button, the "show an interstitial every number_of_stage_ad stages" check reads the activity's `stage` value rather than the saved `level`. Other result dialogs count by level, so ads can appear on the wrong retries. The ad request and listener calls here also use unclear names. Ads should follow the saved level, and the calls should read like the rest of the app.

Right now `StageRetryListener` parses `activity.stage` and takes it modulo `number_of_stage_ad`. When the result is zero it calls `interstitialAd.c()`. If `b()` reports false, it builds a request through the unclear `d_2.a_2().a()` chain and passes it to `a(request)`. It then attaches `AdClosedListener2` through another `a(...)` overload. The new result listeners, `TheGameResultListener` and `DialogActionListener`, key the same cadence on `level`. So `stage` is probably not the value that tracks the saved progress. I'll switch the check to `activity.level`. I still need to look at whether every activity that reaches this listener sets `level` as a numeric string, because `Integer.parseInt` throws otherwise.

For the ad calls, I'll use `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, matching the other screens. I'll leave `c()` and `b()` alone because their meaning is unclear. A test should pin down three things. A retry on a level that is a multiple of `number_of_stage_ad` runs the ad path, and other levels skip it. A request is loaded only when `b()` is false. `AdClosedListener2` is set as the listener.